The score history and exercise list collectors no longer fit the app's current model. Sessions are now stored with a stage that carries their start time. The exercise catalog is exposed as a state flow. The exercise list now hands its collector the filter it holds rather than a ready request. As a result the score screen cannot group sessions by period or read the catalog, and the exercise list breaks when its filter reaches the query step. I want these collectors to work with the current types, so that per-period scores and the filtered exercise list appear again.

This suspend lambda holds several collector cases. In the score case it reads the catalog through `catalogState.current()` and treats each history item as a `Session`. It takes the session's time from `startedAt.toEpochMillis()`, truncates it to the period on a `Calendar`, and groups the sessions by that time. For each group it builds a workload and a set of `ExerciseRef` built from the session ids. Then it sorts each target's entries through `ListOps.sortedWith` and turns the pairs into a map through `MapOps.toMap`. Another case reads the history store through a `RecordReader`. The exercise list case casts its input straight to `Request` before asking the mediator.

Each of these now disagrees with the rest of the code. The history holds `SessionModel` values, and their start time lives on `stage.startTime()`. The session sync does the same when it writes `startTime`. `ScoreSource.catalogState` is a `StateFlow`, so its current state is `value`, a `CatalogSnapshot`. The list case also receives the filter the list state holds, which is null, `EmptyFilter` or `ExerciseFilter`, not a `Request`. The cast therefore fails as soon as the list asks for exercises. What the mediator expects is a query carrying that filter, keyed by its class, which the catalog interactor answers.

I keep the grouping logic as it is and only adapt the reads. The time comes from `session.stage.startTime()!!.millis`, and the `Calendar` truncation by `period` stays the same. The bare time-zone lookup becomes `TimeZone.getDefault()`, which is also what `Calendar.getInstance()` uses. The set shared by a group's entries is really the group's session ids, so it becomes a set of `UniqueId` and its comment says so. For sorting and building the map I use the Kotlin standard library's `sortedWith` and `toMap` with `ListComparator(9)`, rather than helper objects that no longer match. The history read uses `HistoryRecordReader` in both the instance and the `ReadReference` class argument. Those two must name the same class, or the reference describes the wrong reader. In the list case I wrap the input filter in the new query type and do not change the mediator's contract.

The risky spot is the `!!` on the start time. A session that has not started has no start time, so this only holds if the score history contains started or completed sessions. That still needs a look at how the history is loaded, and if not-started sessions can reach it, they need handling here. A null filter must also pass through into the query unchanged, since the interactor reads null and `EmptyFilter` alike as every exercise. Sessions within one truncated period must still fall into one group and be scored once per target.

Tests should cover these points. Two sessions in the same period should give one entry per target, and a session in another period should give a separate entry. The entries of each target should come out sorted. The catalog should be read from the flow's value. On the list side, sending a null filter should reach the interactor and return every non-archived exercise. An `ExerciseFilter` should return only the other exercises that share a target muscle with it.